When downloads are resumed or restarted in bulk, for example after the service restarts or a resume-all is triggered, a game the user has deliberately paused gets picked up and downloaded again. Paused downloads should stay paused until the user resumes them individually.

Both bulk paths in DownloadService guard against duplicates the same way. One walks existing download records, mapping each to a gameId through gamesIds. The other loads games from the repository and keeps those with a non-empty downloadUrl. Each path then starts a download only when activeDownloads does not contain the gameId and pendingDownloads does not hold it. pausedDownloads is never checked, so a paused game passes the guard. It gets a new notification from createDownloadNotification and a fresh start, which overrides the user's pause.

The fix is to add a third condition to both guards, skipping the game when pausedDownloads.containsKey(gameId). That keeps pausing authoritative without changing how a single explicit resume works, which probably goes through a separate path that removes the entry from pausedDownloads first. I still need to confirm that. In the first path, resumedGameIds.add(gameId) happens before the guard, so paused games are still recorded there. I need to check what resumedGameIds is used for afterwards. A test should pause a game, run each bulk path, and assert that no download starts and no notification is created for it, while unpaused games still start.